Drawing the neon mark converts each point of the letter and the star to Float before mapping it with p, even though the coordinates probably already come as Float. That produces redundant-call noise in builds and lint. The mark should render exactly as it does now, without the needless conversions.

In drawGarrotecNeonMark, both the letter and star paths loop over NeonMark.L and NeonMark.STAR with forEachIndexed. Each (x, y) pair is destructured, passed through p(x.toFloat(), y.toFloat()), and the result is used with moveTo for the first index and lineTo for the rest. Since nothing else in the project changes and p is presumably declared to take Float, the coordinate tables are probably already Float. That makes toFloat a no-op that the compiler or lint flags as redundant. I still need to confirm the element types of L and STAR, because if either held Int or Double, dropping the conversion would not compile.

The fix is simply to pass x and y straight to p at both call sites. I would not change the tables or add an overload of p, because the existing types already line up. The closing and filling of the star and the open stroked letter stay as they are. A test should check that the rendered mark is pixel-identical, for example with a screenshot comparison, and that the build no longer warns at these two calls.